The contact list adapter no longer lines up with the rest of the code. It loads images through a library API reached by short, unclear names. It also calls Contact, LetterTileProvider and CallUtils methods under names that are being replaced across the adapters. The adapter should use the image library's readable public API and the current model and helper method names, with the list behaving as it does today. There is also a bug to fix: when a contact's photo fails to load, the fallback initials should come from the contact's name, not from pieces of the photo URI string.

ContactAdapter builds section headers from each contact's first letter. It binds a name and a number for every row and shows a star on the first row when that contact is a favorite. It draws a letter tile or a default tile when there is no photo. Photos come through an image-loading builder chain reached by names like c_2.b(context).a(...).a(listener).c(). The listener methods are both called a, and their parameter types (p, h, a_2) are unclear. Nobody can maintain this, and it differs from the other adapters, which are moving to Glide's readable API at the same time.

The model and helper names are moving too. In the sibling adapters, getName is becoming getDisplayName, LetterTileProvider's tile builders are becoming createDefaultAvatar and createLetterTile, and call-history entries switch to getTitle and getPhone. This adapter has to follow, or it will not compile against the renamed classes. Each old accessor maps onto one new one, and I keep the call sites where they are. getName becomes getDisplayName, isFavorite becomes isStarred, and getDisplayNumber becomes getPrimaryPhoneNumbers. getNumber becomes getLookupKey, getPhotoUri becomes getStrPhoto, getId becomes getContactId, and CallUtils.makeCall becomes callNumber. The number fallback logic and the intent extras ("From", "contactID", "contactNumber", "position") keep their shape. Only the accessors behind them change.

For the image calls I use the plain Glide equivalents rather than wrapping them in a helper. The tile path becomes Glide.with(context).load(bitmap).into(holder.photoView). The photo path becomes load(photoUri).listener(new RequestListener<Drawable>()), with onResourceReady and onLoadFailed taking DataSource, GlideException and Target. I end the chain with preload(), which matches the existing chain: the request has no view target, and onResourceReady sets the drawable on photoView itself. A shared helper would collapse the two near-identical listener blocks. I would rather keep this step a faithful translation, so any later behavior change stays a separate decision.

The one deliberate behavior fix is in the first branch's onLoadFailed. Today it checks getPhotoUri and splits the URI on spaces to build initials. That means a failed photo gives initials taken from a path string. The comment above that branch says as much. The else branch already splits the name. I make both failure paths split getDisplayName and fall back to ic_user_default_white when it is null, and I update the comment.

On edge cases, setInitialsImage still treats a leading digit or '+' as a number and draws a default tile keyed by position. The section map still skips empty names. getFirstLetter and getSectionTitle still call substring(0, 1), so an empty display name would throw there, same as before with getName. The else branch still hands a non-null empty photo string to Glide so its failure callback draws initials. These behave the same; only the names change. Other files that still call the old Contact, LetterTileProvider or CallUtils names need a look as well, since the renames reach past this adapter.

A test should check three things. A contact whose photo fails to load gets initials from its display name, not from the URI. A starred contact at position 0 shows the star icon and one at any other position does not. The number view shows getPrimaryPhoneNumbers when it is non-empty and otherwise falls back. Tapping a row or the detail button should also start UserProfileActivity with the expected extras.